Clicking a new, empty HTML file in the file manager does not open it in the browser window. Because the editor does not take such a file, the browser is the only way to open it. Opening it from the file manager should bring up the browser showing that file.

ExplorerStore runs its loads in `scope`, which is built from SupervisorJob plus Dispatchers.Default. The onOpen callback is probably invoked from a coroutine in that scope, so opening a file then runs on a background thread. Opening an HTML file makes a window, a BrowserWindow with a WebView, and that work belongs on the main thread. It probably fails or gets dropped when it runs from Default. The load that reads the file before opening it likely suffers from the same thread problem.

I am switching the scope to Dispatchers.Main rather than hopping to Main only around onOpen. The first loads already read the disk inside withContext(Dispatchers.IO), so moving the base dispatcher to Main keeps disk work off the main thread. It also makes every continuation, including window creation and controller updates, land on the main thread. I also update the comment on the scope to explain this choice.

The test should start the app, write an empty new.html, click it in the file manager, wait for BrowserView to appear, and check that the BrowserWindow's WebView last loaded the file's file:// URI.